The main-screen tests only cover the month table, the password lock, month navigation, edit mode with its range dialog, and day notes. Much of what the main screen does has no test at all: sending the month as text or as an image, showing and editing friends' calendars, the start-up dialogs, every options-menu entry, and the work done when the screen stops or is destroyed (alarm scheduling, widget refresh, auto-backup, deleting old shifts). Regressions in any of these would pass unnoticed. The suite should cover those journeys end to end, the same way the existing ones are covered.

The main-screen test class walks through journeys J1 to J4 today. They use helpers such as returningUser, start, loaded, cell, indexOf, drag, save and savedShift. Everything after J4 on the main screen has no test: the share button, the friend entries in the action-bar navigation list, the dialogs shown at start-up, the options menu, and the onStop and onDestroy work. I want J5 to J9 in the same class, built on the same helpers, so the class doc comment should grow to describe the wider scope.

Several of these journeys end in an alert dialog with a list, or in a dialog I have to recognise by its text. So I need a few small statics. dialogWith walks the decor view of each shown dialog and returns the first one that contains a TextView with the given text. pick clicks an item in the latest alert dialog's dialog_lv list and then idles. I match on visible strings such as R.string.newversion_title, ratemessage and backupremind rather than dialog ids, because the start-up dialogs are built in different ways. For the friend list I need navigate, which sets the action bar's selected navigation item and lets the main looper run for 100 ms, since the reload is posted.

For J5, I check that the text option fires an ACTION_CHOOSER wrapping an ACTION_SEND whose text contains the shift name followed by the day. I check that the image option goes out through the FileProvider authority and writes exactly one non-empty .jpg into the ShiftScheduleCalendar folder. For J6, I seed a cloud friend and an offline friend with FriendDao. The offline friend's shifts must show up, and editing while on that friend must save under that friend's id and leave the user's own day empty. The cloud friend must show ll_download and hide rl_ivbtns. The friend-manager entry's three items must open OfflineFriendActivity, CloudNoticeActivity and FriendSettingActivity in that order.

J7 needs the fake server to report a newer version and a message. I restore latestVersion in a finally block so other tests stay unaffected. After that, I adjust the open count and start time in the preferences to trigger the rating dialog and then the 14-day backup reminder. J8 iterates over the menu ids and compares either the component class or the prefix of the data URI. Item 3 opens the new-version dialog instead of starting anything. J9 drives an ActivityController through pause, stop and destroy, with PREF_AUTODELETE on, one shift three months back, one shift tomorrow and an alarm. After stop, I wait for a scheduled alarm and a non-empty autobackup shift.db, then check for an APPWIDGET_UPDATE broadcast aimed at BigWidgetProvider. After destroy, the old shift must be gone and tomorrow's must remain.

One existing test needs a tweak. dragRules starts a returning user, and the usage-hint showcase can catch touches that land off the table. I turn off PREF_USAGEHINT there before starting. The neighbouring suites are probably being firmed up at the same time. The purchase test now asserts that menu 14 opens ProductsActivity. The pattern test pauses and resumes a single main screen instead of building a new one. The widget test checks that the main screen's stop refreshes the widget. None of those depend on this class.

Edge cases to watch: the stop work and the backup run asynchronously, so I use waitFor instead of asserting right away. Date keys near month boundaries come from cloned Calendars, so "three months ago" and "tomorrow" stay valid on any day. The screenshot directory must contain only the one file this test writes, which relies on Host.prepare giving each test a clean storage area. That still needs a look.